The dialog listener classes have numbered names such as DismissDialogListener3, which say nothing about which screen they serve. In the exam compression activity this makes the dismiss handlers hard to tell apart from the similar ones used by other screens. They should get descriptive names, with behavior unchanged.

In JobExamCompressionActivity, two dialogs use DismissDialogListener3 to close themselves. One is the unanswered-questions prompt, where it is the positive "确认" button. The other is the give-up dialog, where it is the negative "取消" button. The class is a small DialogInterface.OnClickListener that holds the activity. Its name tells a reader nothing beyond a sequence number. Sibling classes like DismissDialogListener2 and DismissDialogListener4 serve JobDetailsActivity and SettingActivity, so the numbers invite mix-ups.

I'm renaming the class to ExamCompressionDismissDialogListener, after the activity it belongs to. I'm doing that instead of merging all the dismiss listeners into one generic class, because each takes a different activity type and a merge could change behavior. The rename is purely mechanical. The constructor signature and the field stay the same, so both call sites just switch names. The other numbered listeners get the same treatment in their own activities. I still need to search for any remaining references to the old names. A build plus a quick check that both dialogs still dismiss is enough here, since no logic changes.